Code completion inside an open catch block doesn't offer the caught exception variable. In "catch (Exception e) { " the variable should be found and named "e", just as loop variables in for headers are. This lets users complete members on the exception they are handling.

In TypeExtractor, once the qualified type name matches, the rest of the statement is cut at the first ';', '=', ':' or whitespace to get the variable name. That works for "String s : l)" because the colon or space comes first. A catch header like "Exception e)" has nothing after the name but the closing parenthesis, so the name comes out as "e)" instead of "e". The cleanest fix is to add ')' to the set of terminators in that loop. That keeps the existing scan and fixes both catch clauses and any other header where the name sits right against ')'. Java identifiers never contain ')', so this can't cut a valid name short.

A similar TypeExtractor elsewhere in the project has the same loop, so it needs the same terminator to stay consistent. A test should call findDeclaredVariables on a string whose try block has closed and whose catch block is open. It should check that the only variable returned is exactly "e". That also confirms that "s" from the closed try block is not reported.